In the deeplink floor item binder, the original price's strike-through is set with a bare magic number, 16, and a comment explaining what it means. Readers should see the paint flag's meaning from the code itself, with identical behaviour. This matches similar magic-number cleanups elsewhere in the app.

In FloorItemBinder the original price TextView gets its paint flags set with setFlags(16). The only thing that explains the number is a comment saying 16 is Paint.STRIKE_THRU_TEXT_FLAG. The plan is to import android.graphics.Paint and pass Paint.STRIKE_THRU_TEXT_FLAG. That constant is the same value, so rendering does not change. I am intentionally keeping setFlags rather than switching to OR-ing the flag into getPaintFlags(). setFlags replaces every flag on the paint, anti-aliasing included. Changing that would change how things look, and this edit is only meant to improve readability. I will rewrite the comment so it says plainly that the other flags are cleared. The "￥" + attribute1 text and the null behaviour it produces stay as they are.

There is nothing else to change in this file beyond the new import. Other widgets in the app are getting the same treatment for colour literals and API levels. Because the compiled value is identical, a test would only need to check that originalPrice's paint flags equal exactly Paint.STRIKE_THRU_TEXT_FLAG after binding a type 2 floor.